Tests currently tap views by calling performClick directly. That succeeds even when a view has no room on the overlay window and a real finger could never reach it, so a tap that works in tests can be impossible for users. Tests need a way to tap a view the way a user does, so that an unreachable control makes the test fail.

AppTest's helpers reach views through contents() and tab(id), and tests act on them with performClick. That call skips hit-testing entirely. A zero-width page_title, or one pushed out of sight, still "clicks", so NavigationTest.backToStart can pass while the real UI is broken. The Start harness already feeds taps through the window as MotionEvents at a view's centre, and I want the shared test base to behave the same way. I'm adding a touch(View) helper. It idles first so layout is current, reads getLocationInWindow, finds the centre from the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to overlay(). It idles again afterwards so the click's effects settle.

I'm deliberately not calling requestRectangleOnScreen the way Start does. Scrolling the view into place would hide exactly the problem this helper is meant to catch. A view with no size, or one covered by another view, gets no click, and the test should fail. backToStart switches to touch. Other tests may still use performClick on purpose, so I'm leaving them alone. What the tests should pin down is that page_title returns to the start only through a real tap at its on-screen position.